The interval-setting fragment still uses Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases no longer provide. The fragment has to compile and bind its SN, count and preset views again, so the service-fee range screen works and can be tested.

The fragment, IntervalSettingllFragment, binds its views with `@Bind`. These are the three EditTexts (edit_number, start_sn, end_sn) and the four preset TextViews (ten_text, fifty_text, one_hundred_text, two_hundred_text). Butter Knife 8 and later renamed that annotation to `@BindView` and dropped the old one. So once the project's Butter Knife dependency is bumped, which other changes probably do, this file stops compiling. The fix is a straight rename of the import and of each field annotation. The resource ids and field names stay as they are, and `ButterKnife` and `@OnClick` keep their names.

I have to check other parts of the same migration. Any `ButterKnife.unbind(this)` call in onDestroyView has to become an `Unbinder` kept from `bind()`, and every other class using `@Bind` needs the same rename. I also need to look at the annotation-processor setup, which newer versions require. A UI test should pin the result down. It should open the range tab, wait for start_sn to fill in, press ten_text and submit, then check that exactly the ten terminals from the start SN get the fee. That only works if the bindings resolve.